In the mail detail dialog, the bottom padding of the message body is far too small on most screens, because the value is treated as raw pixels rather than density-independent units. Separately, mail list items with no goods image sometimes show a stale image from another item after scrolling. Both should display correctly.

In the detail dialog, the bottom padding of tvDetailContent is set through setPadding with paddingDp passed straight in. setPadding takes pixels, so on any screen with a density above 1 the padding comes out smaller than intended. The name paddingDp says it is meant to be in dp. I keep the existing left, top and right padding and multiply only the bottom value by resources.displayMetrics.density, truncating with toInt(). Adding a dimension resource would mean touching other files, and a single inline conversion is enough here.

In the adapter's bind, Glide loads item.goods_image into ivGoodsImage only when the condition holds, and there is no else branch. A recycled holder therefore keeps its old bitmap, or a pending request can still finish into it. In the else branch I call Glide.with(context).clear on the view to cancel any request and then set its drawable to null. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank.